The auction detail screen has several defects that show up in live use. Scrolling at the bottom keeps re-triggering the detail view. A state message that arrives before the auction data has loaded can crash the screen. The live bid list is trimmed by position and can drop the wrong row. The price field crashes on a bare "+" or "-". Tender amounts such as "-12000" or "1.5000" are accepted. The bid-button timer leaves threads running. After a brief pause, such as a dialog, live updates stop and do not come back. All of these should be fixed so bidding stays correct and the screen stays stable.

The scroll listener calls showDetail every time offset <= sv.getHeight(). It hides the showInfo button each time, but nothing stops the next scroll event at the bottom from calling showDetail again. I only want the first arrival at the bottom to count, so I check that the showInfo button is still VISIBLE before acting. The button's visibility already records whether the detail has been shown, so I don't need a separate flag.

In the hub callback, the OBJECT branches that handle MsgType, TimeDiff and State messages use the layout fields bound in initData. The comment says they rely on initData having run first, but nothing enforces that. A message that arrives early would reach null fields. When nowAuction is null I skip that element with continue, so the rest of the array is still processed. I update the comment so it says these branches are skipped rather than assumed safe. The countdown-sync path sits before that else, so it is not affected.

The bid trimming is fragile. It removes the child at index bidList.size() and then drops bidList's first entry. That only works while exactly one non-row child comes before the rows and rows are only ever inserted at index 1. I would rather remove the bottom child of the table, which is the oldest row shown, and remove that same view from bidList. That keeps the table and the list matched even if they have drifted. A while loop restores ten rows even if the count has gone past eleven. This depends on bidList holding the row views themselves. If it holds anything else, remove(last) removes nothing and the loop never ends. I still need to check where rows are added to bidList. A test should add more than ten bids and confirm that ten rows remain, newest first.

Both price TextWatchers use a regex whose fraction alternative is optional. Because of that, an empty body matches, so "+" or "-" alone passes and then goes into new BigDecimal, which throws. I make the ".digits" alternative required in both places. Inputs like "12", "-3.5" and ".5" still match, while a bare sign no longer does.

The tender check uses input.endsWith("000"). The callers' regex allows a sign and a fraction, so this suffix test is the only check for multiples of 1000, and it lets through "-12000" and "1.5000". I replace it with a full match: an optional plus sign, digits ending in 000, and an optional fraction made only of zeros. A test should cover "12000" and "+12000" passing, and "12500", "-12000" and "1.5000" failing, each failure showing the existing toast.

Each click on the bid button creates a new Timer, and its thread stays alive after the one-shot task finishes. Making the Timer final lets the task call time.cancel() after it sends the handler message. The hub lifecycle is also unbalanced. conn.Stop() runs in onPause, but onRestart only follows onStop. A pause without a stop, such as a dialog or a partly covering activity, leaves the connection stopped with nothing to restart it. I move the stop call into onStop so it pairs with onRestart, and I adjust the comment to match.